NamedItemReader and the other response readers are typed against o_2, an opaque reader type with unclear single-letter methods f and e. This makes them hard to read and keeps them off Apollo's standard reader interface. They should take Apollo's ResponseReader and use its named read methods, with unchanged behaviour.

NamedItemReader implements (o_2) -> PartTerm. It destructures PartTerm.Companion.RESPONSE_FIELDS by position into a typename field and a fragment field. It reads the typename with reader.f, forced non-null with !!, and the fragment with reader.e and QuizPassingAnswerReader, with no null check. The o_2 type and its f/e names say nothing about what they read. The fix is to switch the signature to ResponseReader and map f to readString and e to readFragment.

Keeping an adapter around o_2 would be the other route, but that leaves two reader abstractions in use. Since the sibling readers (CourseReader4, ReplyReader, ChapterReader2 and others) move together, the direct swap is simpler. Semantics must hold: only the typename is asserted, and the fragment may still be null. The destructuring order stays positional. ReplyReader passes NamedItemReader to readFragment, so the types need to line up. A test should feed a ResponseReader stub and check that a missing typename throws, while a null fragment yields a PartTerm with a null second value.